The settlement history report loads 20 rows and fetches the next page when the driver scrolls to the end of the list. When that next-page request fails, the app shows the connection-error toast. After that, scrolling back up and down to the end again apparently never asks for the page again, so the rest of the history is out of reach until the screen is reopened. A failed page should be retried the next time the end of the list is reached.

The settlement list most likely keeps a "loading" or "more to come" guard that is set when a page is requested and cleared only when the request succeeds. When the backend answers with an error, the failure path shows `error_connection` as a toast but probably leaves the guard set, and possibly moves the offset on. Every later scroll to the end is then ignored. I want the failure path to release the guard and keep the offset at 20, so the same page can be asked for again. I don't want an automatic retry inside the failure handler. Layout passes happen often, so that could hammer the server and repeat the toast in a loop. Waiting for the user's next scroll to the end is the natural retry.

The test opens the report from the main screen and waits for 20 rows. It then makes the settlement endpoint answer `returnCode:500` and selects row 19. It waits until exactly one call carries `"from":20`. It waits for the toast, scrolls to the top and back to row 19, and expects a second call with the same offset.